In DownLoadDataUtil, getList carries a local variable that is declared null, assigned, and returned from two different places. That makes the success and failure paths harder to read than they need to be. Tidy it so each outcome is plain, with identical behaviour for callers.

Right now getList declares hpp as null before the try. Inside the try it builds the file name with getUrl, fetches the response with HttpUtil.getServerXMLGET, and writes the raw bytes to storage via fileUtil.pictureWriteIntoSD before parsing. It then assigns the result of JsonUtil.getJsonIntance to hpp and returns it. If an IOException is thrown, the stack trace is printed and hpp is returned, which is still null at that point because the assignment only happens after the IO calls. The variable adds nothing, so I return the parse result directly inside the try and return null explicitly after the catch.

The order of fetch, cache and parse stays the same, so the raw response is still cached even when parsing fails. Only IOException is caught, so anything else thrown by the parser still propagates as it does today. A test should pin two things. When the fetch throws IOException, the method returns null. When the fetch succeeds, the response is written to the cache before parsing and the parsed list is returned.